The hashCode of RepairSuccess2 relies on a helper pulled in from an unrelated Google measurement library to fold in donor. That couples the app's repair code to a third-party internal class. The hash should be computed within the app, giving equal objects equal hashes.

Right now hashCode seeds the result from uri and path, where a null contributes 0, multiplying by 31 after each. It then combines frames through ActivityHelpers.combineHash and hands that value, 31, and donor to S_2.c. It finishes by adding originalRemains.hashCode() without a further multiply. S_2 comes from com.google.android.gms.internal.measurement. It is an internal type whose name tells me nothing, and it is the only reason that import exists. I could move it into ActivityHelpers, but that only relocates an unclear helper. The step it probably performs is simply (value + donor.hashCode()) * 31, so I write that inline and drop the import.

Because donor is not null-guarded here, I'm treating it as non-null. I should still check its declared type, and check whether S_2 was meant to handle null. The exact numeric hash may shift if S_2 did something else, and that is fine as long as nothing persists hash values. A test should pin down that two instances equal under equals, including ones with null uri and path, produce the same hashCode, and that changing donor usually changes it.